On the forgot-password screen, if the user asks for an SMS code and then leaves the screen before the server replies, the late "code sent" reply still tries to start the countdown on a screen that no longer exists. That can crash or misbehave. The late reply should be handled quietly: the user still sees the success toast, and nothing else happens once the screen is gone.

When the send-code request succeeds, onSuccess in ForgetPassWordActivity shows the "验证码发送成功" toast. It then builds a countdownTask TimerTask and goes on to schedule the countdown. The callback runs whenever the network answers, even after the activity has been paused, stopped and destroyed. By then countdownTimer is probably torn down and null, so building and scheduling the task would fail or touch dead views. I will keep the toast and then return early if countdownTimer is null, with a comment saying the page is destroyed. That fits what the code already relies on and needs no new lifecycle flag. Checking isFinishing or cancelling the call would also work. Still, the timer is the thing that breaks, so checking it directly is the simplest guard.

The test sets up the activity and types the phone number. It clicks the code button and takes the controller through pause, stop and destroy right away. Then it waits, with ServerSession.waitFor, for the success toast to be the latest toast. That shows the reply arrived after the screen closed and was handled without an exception.